The grid list component calls RecyclerView, its layout manager and its view holders through short, unclear method names such as `a`, `f`, `h`, `j`, `s` and `u`. These do not match the public API of the Android support RecyclerView library, so the code is hard to read and does not line up with the library it depends on. Every such call and override should use the library's real, documented method names, and swipe paging, tap focus, fling handling, spacing and scroll listening must keep working exactly as they do now.

Right now `GroupListItem` drives its `RecyclerView` through unclear single-letter calls. A tap sets the focus from `item.e()`. The swipe handlers read `layoutManager.u()` and `layoutManager.s()`, then call `recyclerView.j()` followed by `recyclerView.f(index)`. Listeners and the decoration are attached with overloads of `recyclerView.a(...)`. Each anonymous `RecyclerView` subclass overrides `c(int, int)` and returns false. The look-ups by position use `h(...)` and `i(...)`. None of these names says what it does, and none matches the support library's public API.

The names have to be mapped by meaning, not just swapped. The comments and arithmetic tell me what each call is. In `onSwipeForward`, the page is computed so that the index lands on the last slot of a block of `marginY`, so `u()` is the last visible position and becomes `findLastVisibleItemPosition`. The backward handler lands on the first slot, so `s()` becomes `findFirstVisibleItemPosition`. `j()` then `f(index)` is stop-then-scroll, so they become `stopScroll` and `smoothScrollToPosition`. The three `a(...)` overloads split by argument type into `addOnItemTouchListener`, `addItemDecoration` and `addOnScrollListener`. `item.e()` on a view holder becomes `getAdapterPosition`.

One detail needs care. `setSelectedGroup` looks up the previous group with `h(adapter.focusedPosition)`, while the delayed runnable after a programmatic scroll uses `i(index)`. These are two different look-ups. I keep them apart as `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition` rather than folding them into one. If I merged them, the behaviour could change during pending adapter updates.

The `fling` override matters most. The comment says the subclass must not consume fling events. If the method name does not match the real `fling(int, int)`, the override silently stops overriding anything and the list starts flinging again. So each of the three subclasses, whether built with a `ContextThemeWrapper` or plain, has to override `fling` by its real name, and I keep `@Override` on each so the compiler checks it. The same risk applies everywhere else, which is why the collaborating classes must change at the same time.

`RecyclerTouchListener` has to implement `OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. `CustomGridLayoutManager` must override `smoothScrollToPosition`, `canScrollHorizontally` and `canScrollVertically`, with a `LinearSmoothScroller` that uses `calculateSpeedPerPixel`. `EndlessScrollListener` must extend `OnScrollListener` and use `onScrolled`. `GridSpacingDecoration` must extend `ItemDecoration` and use `getItemOffsets`. `FocusAccessibilityAction` reaches into `layoutManager` and `recyclerView` too, and now needs `itemView`. Any other callers probably need the same treatment, so I should search the project for the remaining short names.

A test should fix these behaviours in place:
- A forward swipe with `marginY` 4 and a last visible position of 9 scrolls to 11 and sets `focusedGroupIndex` to 11.
- A backward swipe from a first visible position of 9 lands on 8.
- Each swipe stops any running scroll first and fires `ON_CHANGE`.
- A fling on the list returns false.
- Spacing is added only when `wSpace` or `hSpace` is positive.
- Tapping a group focuses that group's adapter position.
- A programmatic scroll selects the holder at the target index.
- Turning scrolling off in the custom layout manager blocks scrolling on both axes.